In the home screen's scene-control handling, the local boolean that decides whether a device's reported value counts as a successful match is called `isGearbox`. That name says nothing about what the flag means and suggests something unrelated, such as a gearbox device type. Anyone reading the success-matching logic for range-type tasks and dimmable lights is misled. Please give that flag a name that says what it checks, in both places it appears. The matching behaviour and the tolerance windows must stay exactly as they are.

In the scene-task success check, two branches compute a boolean from the reported `value` and the target `dpValue`. The first branch runs when `getActionType() == 3` and uses a window of 100 either side. The second branch runs for dimmable lights and uses 20 either side. Both bounds are inclusive. In both branches the boolean is named `isGearbox`. It is then combined with the non-empty check, `!isControlSucceed()` and `!isDelay()` before the task is marked succeeded and the popup is refreshed.

The code does not check anything about a gearbox. It only asks whether the reported value falls inside a tolerance window around the target, and the comments next to it already say so. The misleading name is the whole problem. I'll rename the flag to `isWithinRange` in both branches. I'm leaving the shared range expression inline rather than pulling it into a helper. A helper would be a reasonable later cleanup, but it goes beyond a naming fix and makes the change harder to check at a glance.

Each variable is local to its own block, so no other code depends on the name, and nothing else in the file should need to change. The comparisons, the ±100 and ±20 bounds, the `Integer.parseInt` calls and the early `return` all stay as they are. Behaviour is therefore unchanged, including the existing risk that `parseInt` fails on non-numeric input in the action-type-3 branch; that is out of scope here. A test for this change only has to confirm that results are still the same at the window edges. For the dimmable case, a target of 300 should accept 280 and 320 and reject 279 and 321. The 100-wide window should behave the same way at its own edges.